The office-jobs test walks the band through several jobs (alarm, firmware and so on) but never touches job 6, the card side reached over the linked band. Nothing in the app starts the secure-element service, so that path has no coverage. I want the test to exercise it against the same linked band and record what it does today.

By this point the test has linked a band and checked the alarm answer. Job 6 can only be reached by starting the secure-element service myself through LDSEServiceFactory.newInstance with the app and a callback. In that callback I ask the first reader whether a secure element is present, then call getCPLCInfo on LDUnionPayServiceAPI with the readers. As far as I can tell, the band's card commands state no slot number, so no APDU reaches the card. That means the reader should report the element as present while the CPLC read returns null. The test records that split as it stands, so any change to this path shows up here. I place the block before the firmware step so it reuses the same link, and I write the classes fully qualified rather than adding imports.

The callback arrives asynchronously, so I store its results in a small array that starts at null and the sentinel "unread". I then loop up to 1500 times, sleeping 10 ms and idling the main looper each time, until the CPLC slot changes. If the callback never fires, card[0] stays null, so the presence check fails before assertNull is even reached. A silent hang therefore cannot pass. getCPLCInfo declares RemoteException, so I rethrow it as an AssertionError instead of swallowing it.